Several shared helpers have names unrelated to what they do, which makes the feedback page and the code around it hard to read. The SharedPreferences key-value store is named like a download callback, the Android-ID helper is called `Unit`, clashing with Kotlin's own type, a one-line TextView colour helper is named like a download job, and in the call screen a permission helper and a permission-denied dialog have similar misfit names. Some files already import the store under an alias to cope. Each helper should carry one name that says what it does. App behaviour and stored data must not change.

The feedback activity uses three helpers whose names tell me nothing. On every open it writes `isFirst` and `isFirst4` through `DownloadListener.put`. `DownloadListener` is really the object that wraps the "callshow" SharedPreferences file. When the user changes feedback type, it recolours the four radio buttons through `DownloadTask.applyTextColor`, which only calls `setTextColor`. It fills `req.deviceId` from `Unit.deviceId()`, which reads `Settings.Secure.ANDROID_ID`. Nothing here downloads anything. `Unit` is the worst of the three, because an explicit import of `common.library.util.Unit` probably hides Kotlin's built-in `Unit` in any file that imports it, and that is easy to trip over.

The problem is purely one of naming, and the codebase already shows it. The call screen and another activity import the store as `DownloadListener as SpUtils`, so readers have been renaming it locally just to follow their own code. The call screen has the same issue with a different helper. `callshow.common.util.DownloadTask` checks and requests permissions, and `callshow.ui.dialog.ThreadUtils` is the dialog shown after SMS permission is refused. Its `onAction` runs the permission request.

One option is to keep the old objects and make the `as SpUtils` alias the convention everywhere. Another is to add typealiases under the new names. Both leave two names for one thing, and the aliases would keep spreading file by file. I'd rather rename the objects themselves. That gives `SpUtils` for the store, `DeviceUtils` for the device id, `TextViewUtils` for the colour helper, `PermissionUtils` for the permission checks and `PermissionDeniedDialog` for the dialog. Then I update every import and call site, and the aliased imports become plain imports of `common.util.core.SpUtils`. Only names change. Method names stay as they are: `put`, `get`, `getBoolean`, `getString`, `applyTextColor`, `deviceId`, `hasPermissions`, `requestPermission`, and the dialog's `Listener` with `onAction` and `cancel`.

The main thing to protect is stored data. The SharedPreferences file name stays "callshow". The keys stay the same too: "isFirst", "isFirst4", "privacy_agreed", "server_url", "callshow_key" and "CallShowRing". Existing installs should therefore read back exactly what they wrote before. I'll keep the existing comment that both flags are written on every open, because that behaviour stays as it is. The raw colour resource ids passed to `resources.getColor` and the `feedbackType` values 3, 1, 2 and 99 also stay as they are. This is a rename, not a cleanup of that code.

The store is used widely, so many files have to follow. That includes `PrivacyManager`, `ApiFactory.baseUrl`, the call screen, another activity that already aliased it, and the Robolectric helpers and tests. Those tests seed "server_url" and "callshow_key" and assert on "CallShowRing". Other files probably reference these objects too, so I'll search the project for every old name, including the `as SpUtils` aliases. A stale import would break the build rather than fail quietly, which helps, but a leftover alias would be misleading.

Tests don't need new assertions about behaviour. What matters is that the existing suites still compile and pass against the new names. `startServer` should still point `ApiFactory.baseUrl()` at the stub server through the store. The ringtone tests should still find the saved path under "CallShowRing". If I add anything, it would be a small check that a value written before the rename, under the same key, reads back unchanged. That covers the one way this rename could lose user data.